The abstract binding base for an exhibition goods item has an unclear, meaningless name, ExhItemIxbeZo. The adapter code that checks for it is hard to read and search. It should carry a descriptive name that says it is the exhibition item binding, without changing any behaviour.

Today ExhItemGoodsAdapter, in onViewHolderCreated, sets the listener variable on every binding. Then it checks whether the binding is an ExhItemIxbeZo. If so, it attaches a LoadingPlaceholderAdapter to topList and sets up the nested lists once per created view. The type name is unclear and tells a reader nothing, so I am renaming the abstract class and its constructor to ExhItemBinding. That keeps the suffix convention of its subclass, ExhItemGoodsVhBinding.

Because this is a rename, the concrete binding's extends clause has to follow, along with the import and the `is` check here. Any other importer of the old name still needs a look. The constructor's argument order must stay exactly as it is, since swapping two views of the same type would still compile. A test should confirm that an inflated goods item is still recognised by the type check and that its nested lists still get their adapters.